The visitor info form has several small faults. Valid mainland mobile numbers starting 16 or 19 are rejected, while a number with "|" as its second character is accepted. Submitting for a company that has no topics crashes instead of opening the chat. The update prompt compares versions as plain text, so 1.10.0 is not seen as newer than 1.9.0. A failed chat login gives no feedback at all. A missing company config can also crash through a debug print. Each of these should behave sensibly, and a failed login should show the usual request failure notice.

I am starting with the phone check in the submit handler. It matches "^1[3|4|5|7|8]\\d{9}$". The comment above it already admits that the bars inside the brackets are literal class members, not alternation. So the second digit may be 3, 4, 5, 7, 8 or "|", and 6 and 9 are refused. Current number ranges use every second digit from 3 to 9, so "^1[3-9]\\d{9}$" expresses the intent directly and removes the stray "|". I will shorten the comment to match.

Further down in the same handler, the branch that opens ChatActivity calls topic.getTopicId() unconditionally. When the company has no topics, topic is probably null there, and the tap throws. The fix is to put KEY_TOPIC_ID into the bundle only when a topic exists and to open the chat either way. ChatActivity then receives no topic id instead of a bogus one. Whatever reads that key should cope with its absence, and that still needs a look.

The update check uses info.getVersion().compareTo(currentVersion) > 0. That is lexicographic, so "1.10.0" sorts before "1.9.0" and the prompt never appears for an update from 1.9.0 to 1.10.0. I will add a small static helper, isNewerVersion, that splits both strings on dots and compares part by part. A missing part counts as "0", so "1.0" and "1.0.0" are equal and give no prompt. A part is compared numerically only when both sides match "\\d{1,9}". That bound keeps Integer.parseInt from overflowing. Anything else, such as a suffix like "beta", falls back to text comparison, so odd strings still get an order and do not throw. The first differing part decides the result, and full equality returns false. The null checks on both versions stay in front of the call. I am making the helper static and package-visible so a test can call it without an activity.

In loadCompanyConfig, the println of companyConfig.getServiceTotal() runs before the config != null check. A null config would throw right there, before the guard that is supposed to handle that case. Moving the print inside the success branch keeps the log line and removes the crash.

The LYTClient login onError is currently empty, so a visitor whose IM login fails just sees nothing happen. It should show ToastUtils.showToast with R.string.request_failure. ToastUtils probably needs importing here. The method's doc comment says failures of the save and the login are both silent, so I will reword it: a failed save stays silent and a failed login shows the notice. The room creation error in ChatActivity is empty in the same way, and it should dismiss the loading state and show the same toast, so both failures read alike to the visitor.

Tests should pin down each of these behaviours. Phone numbers starting 16 and 19 must be accepted and one starting "1|" rejected. Submitting for a company with no topics must open ChatActivity without crashing. For the helper, 1.10.0 must count as newer than 1.9.0, equal versions with and without a trailing ".0" must not, and mixed text parts must not throw. A robolectric test should point the IM base URL somewhere unreachable and wait for ShadowToast to report the request_failure text. A second run should reach the form and then fail at room creation, which checks the ChatActivity path too.